MixedRuleSearchResultInput still declares its four optional fields with the types i0_2 and i0_2.a_2.a, and compares them with k_2.a. Those names are unclear, and they no longer fit the search input adapters, which now work with Apollo's Adapter API and test for Optional.Present. The class should hold its fields as Apollo Optional values, absent by default. Equality and the toString text should stay as they are. That lets the adapter that serializes this input compile against it and read its fields directly.

Right now the class has four public final fields: wholesaleOffset, marketplaceOffset, introductoryProductCodes and introductoryOffset. Each is typed with the unclear wrapper i0_2, and each starts as i0_2.a_2.a. No constructor sets them, so every instance holds that same absent marker in all four. equals casts the other object, then chains k_2.a calls over the fields in declaration order and stops at the first mismatch. toString copies each field into a local and appends it after a fixed label.

The need comes from the adapter side. ProductOffsetInputAdapter now implements Apollo's Adapter. It reads value.wholesaleOffset and the other fields as Optional and checks instanceof Optional.Present before writing. Fields still typed as i0_2 won't line up with that, so the schema class has to speak the same type. I'll keep the absent default by using Optional.Absent.INSTANCE. I could add a constructor that takes the four values, the way InputStoreSearch2 does. That is a separate behaviour change, though, and nothing here asks for it. So I leave the fields initialised inline, and the class comment only needs to name the new default. For equals I switch k_2.a to Intrinsics.areEqual, which is probably what that helper already was: a null-tolerant equals. The order and the short-circuit stay the same, and the cast and identity check before it are untouched.

There are few edge cases. Every field is always Absent, so equality between any two instances comes down to Absent.INSTANCE equalling itself, which should hold. hashCode's body still needs a look, to confirm it mixes the same four fields and agrees with the new equals. The toString locals need only their declared type changed. The StringBuilder labels, starting with "MixedRuleSearchResultInput(wholesaleOffset=", stay as they are. The same type swap is happening in InputStoreSearch2 and both search adapters. Any remaining code that constructs these inputs or matches on the old i0_2 nested types probably needs the same treatment.

A test should check three things. Two fresh instances are equal and have equal hash codes. toString begins with the label above and renders each field as Apollo's Absent. Serializing a default instance through ProductOffsetInputAdapter writes none of the four names, because nothing is Optional.Present. I'd also check that fromJson on that adapter still throws with "Input type used in output position".